RequestingFragment2 still calls the fragment, resource and Glide APIs through short, unclear names such as s(), K(), c() and Q(), and it imports its base class from the old ui package. This makes the file hard to read and leaves it out of step with the neighbouring listener classes, which now use the real framework names. The file should use readable names without any change in behaviour.

Today updateProgress gets the percentage string through s().getString, the teardown override is named K() and calls super.K(), and both Glide chains for bgImage and image end with c(), with the foreground one also attaching a DrawableLoadListener through Q(). From their use, these are probably getResources(), onDestroyView(), centerCrop() and listener(). The other listener classes are moving to the same names: FragmentObserver now implements Observer with onChanged, ActionClickListener calls getResources() and dismiss(). The base class AbstractRequestingFragment is probably now in app.profile.listeners, so I will move the import there instead of keeping the ui path.

The behaviour has to stay the same. updateProgress still sends progress*100 as a float to the formatted string, and the bar still gets the truncated int. The teardown still cancels the animator only when it is non-null, because the animator is unset until startRequest runs. Renaming K() to onDestroyView() only compiles if the base class exposes that method, so I need to check it. A test should confirm that 0.375 shows as 37.5 in the text and 37 on the bar, that destroying the view before startRequest does not throw, and that the listener still runs doneRunnable once the image loads.